Several activities import the same util helpers under several local aliases, such as showToastRes, toast, showToastById, runTask and loadUrlDefault. In this screen showToast is imported both by name and as showToastRes. Call sites should use the helpers' real names so the code reads consistently and is easier to search.

In RegisterActivity, app.util.showToast is imported twice: once plainly and once aliased as showToastRes. Two places use the alias with a string resource: the agreement-checkbox warning (signup_agree_tip) and the sign-up success toast (login_sign_up_success). Both aliases point to the same function, so the alias adds nothing. It also hides which showToast overload gets called. I will drop the aliased import and call showToast directly. Overload resolution on the Int resource argument should pick the same function the alias did, so behaviour stays the same. I should still check that no other local showToast shadows it in this class hierarchy.

The same cleanup applies to the other activities. In the rhythm player, showToast is an alias for showToastFromActivity and collides with the real showToast import. Those call sites need renaming to showToastFromActivity, and runTask and loadUrlDefault go back to runSafely and loadUrl. A compile check is the main test, along with confirming that the toasts still appear with the same text.